SocialGraphUtils, which maps social-graph services and screens to statistics events, strings, drawables and colour checks, does not build against the rest of the project. Its statistics types, resource holders and list and colour helpers do not resolve to anything the project defines. It needs to compile against the project's real statistics scheme, the app's own resources and the standard Kotlin and AndroidX helpers. Every mapping must stay the same: screens to events, failed-connect events, button and title texts, badges and icons, the default screen order, and the light-colour check. Those results should be covered by tests.

Today SocialGraphUtils refers to the statistics types by names such as SchemeStatSak$EventScreen and SchemeStatSak$TypeRegistrationItem, imported as if they were top-level classes. It reads resource ids from SocialGraphDrawables and SocialGraphStrings in the xsna package. It builds DEFAULT_SCREENS with lp7.o and computes luminance with ir7.f. None of these names is clear, and none matches anything the project provides. The statistics scheme is a Kotlin class, SchemeStatSak, with EventScreen and TypeRegistrationItem.EventType nested inside it. From Java those are reached as SchemeStatSak.EventScreen, never through a dollar-sign import. So the file cannot compile as it is, and neither can anything that depends on it.

I could add small shim classes under those odd names so the file compiles untouched. That would keep a layer of meaningless indirection and hide the real dependencies. I would rather point every reference at the real thing. The scheme enums are imported through the outer SchemeStatSak class. Drawables and strings come from com.vk.im.R. The screen list is built with CollectionsKt.listOf. Luminance comes from ColorUtils.calculateLuminance. OsUtil from xsna stays, because it is used elsewhere in the file and is not part of this problem. I still need to confirm that R in com.vk.im really carries ok_badge, gmail_badge, service_icon, contacts_icon and the string ids used here: ok_name, ok_title_name, gmail_name, connect_button_format, connect_description_format, connect_title_format, contacts_button, contacts_description and contacts_title.

Behaviour has to stay exactly as it is. DEFAULT_SCREENS keeps the order CONTACTS, AVATAR, TOPICS. Passing the array to the vararg listOf gives the same read-only list. getConnectFailedEvent still returns null for AVATAR and TOPICS, and a null screen still throws. toEventScreen still maps AVATAR and TOPICS to REGISTRATION_PHOTO and REGISTRATION_SUBJECTS whichever way z is set. The enum constants referenced must all exist in the scheme, so I check each one as I switch names over.

The colour check needs care. isLightColor compares the luminance against 0.5f widened to a double, which is exactly 0.5, with greater-or-equal. So a colour at exactly 0.5 still counts as light. calculateLuminance returns a double, so the comparison keeps its meaning. I leave the comparison and its comment alone.

Other code uses the same broken naming. TypeAvailability in the verification method-selection code builds a SchemeStatSak$RegistrationFieldItem the same way, so it moves to SchemeStatSak.RegistrationFieldItem in the same step. Otherwise the build still fails there. The scheme itself has to declare EventScreen, RegistrationFieldItem with its Name enum, and TypeRegistrationItem.EventType. Anything else in the project importing these types through the dollar form probably needs the same treatment, and I will search for it.

A Robolectric test should pin down the mappings, so a later rename cannot silently change them. It should check that CONTACTS maps to REGISTRATION_IMPORT_CONTACTS, or to REGISTRATION_LIST_ADDRESS_BOOK for the list variant, and that GMAIL maps to REGISTRATION_CONNECT_GMAIL. It should check the service keys "phone" and "email", the IMPORT_CONTACTS_FAILED event for CONTACTS, the null failed event for AVATAR, the default screen list, and the null badge for CONTACTS. The resource texts are checked by their rendered strings: "Connect Gmail", "Friends from OK.ru" and "Friends from contacts". For colours, white is light and black is not. A view with no background counts as light, and one with an rgb(20, 20, 30) background does not. The system UI helpers should clear only the flag asked for. Finally, opening a screen should report the matching funnel step.